The quote item binding names its two text views changeText and quoteText, while their layout IDs are tv_change and tv_quote. The merchant screen's bindings are moving to names that follow the view IDs, such as swipeRefreshLayout, btnConfigPrint and tvUpAction. This one should match, so that code using the quote section can find each field from the layout ID without a lookup.

Right now QuoteItemBinding takes the quote icon in its constructor without storing it and exposes changeText and quoteText. In bind it looks up R.id.tv_change and R.id.tv_quote with findViewById and breaks to the missing-ID path if either is null. That path throws a NullPointerException naming the resource. The field names are hand-picked, while the merchant layout binding and the new register binding now derive names from their IDs: flLoading, ivShipService, btnRegister. I want to rename the two public fields, the constructor parameters and the locals in bind to tvChange and tvQuote, which is the camel-case form of the IDs. I could instead keep the old names and add aliases, but two names for one view only adds confusion, so a plain rename is better.

The lookup order, the null checks, the cast to ConstraintLayout and the exception message all stay as they are, so behaviour does not change. Because the fields are public, every caller that reads quoteSection.changeText or quoteText breaks at compile time. That is most likely the code that fills the up-section turn count and description in MerchantFragment. I still need to find and update those callers. A test should inflate the quote layout, call bind, and check that tvChange and tvQuote are the views with IDs tv_change and tv_quote. A second test should confirm that a layout missing either ID still throws the NullPointerException naming that ID.